The battle control screen makes all its network calls through RxJava, but the code refers to the library through unclear one-letter names. Types are called `l` and `k`, and the chaining methods are `a` and `b`. Nobody reading the screen can tell that these are subscriptions, subscribers, compose and subscribe, and the code probably does not resolve against the RxJava dependency as the project declares it. The same calls should use the library's real public names so the screen is readable, builds, and matches the other battle and login screens. Behaviour must not change.

Today this activity keeps a set of fields typed as `l`: `sigSubscription`, `mixSubscription`, `reportSubscription`, `voteSubscription`, `statusSubscription`, `usersSubscription` and `resultSubscription`. Each request method chains the `battleApi` observable through `.a(getRxTransformer())` and then `.b(new k() { ... })`, with `onCompleted`, `onError` and `onNext` callbacks. These methods include `requestUserSig`, the battle status fetch, the `postBattleStatus` report, `requestMix`, `postBattleVote`, `getBattleVotes` and `loadOnlineUsers`. Going by the shape of those calls, `l` is what comes back from subscribing, `k` is an abstract subscriber with the three callbacks, `a` takes a transformer and `b` takes the subscriber. In RxJava 1 that is `Subscription`, `Subscriber`, `compose` and `subscribe`.

The problem is that the names carry no meaning, and they are probably not what the rx artifact exposes. So the file is hard to follow and likely does not resolve against the library. The fix is a mechanical rename. I swap the `c.k` and `c.l` imports for `rx.Subscriber` and `rx.Subscription`, retype every field, and write `.compose(getRxTransformer()).subscribe(new Subscriber() { ... })` at each call site. The callback bodies stay untouched, so the toast-only failure path in `requestUserSig`, which never goes on to log in or start the battle, keeps behaving as it does now.

I considered writing fully qualified names inline. Part of the other screens, such as `BattleMicActivity2`, does that for its fields. This file already imports its types at the top, though, so plain imports fit its style and keep the field block short. I also keep the raw `Subscriber` rather than adding a type parameter. Adding one would force me to rewrite the `onNext(Object)` signatures and the casts inside them, and that goes beyond a rename.

A few things need care. Several fields are reused: `sigSubscription` holds both the usersig request and the battle status fetch, and `voteSubscription` holds both the vote post and the vote results fetch. I leave that assignment pattern alone, because changing it would alter which request a later unsubscribe cancels. Wherever the activity releases these fields, probably in `onDestroy`, it has to call `isUnsubscribed()` and `unsubscribe()` by their real names. I still need to check that, along with any other `.a`/`.b` chains, scheduler calls, or `c.c` function types left in this file, such as a music download or an RxBus listener. Those would need the same treatment (`subscribeOn`, `observeOn`, `map` with `Func1`, `doOnNext` with `Action1`), following the sibling screens.

The same rename has to land together in the other screens, or the build stays broken. `BattleMicActivity1`, `BattleMicActivity2` and `BaseLoginActivity` all hold fields of the old types and use the same chains. Some of them also import `okhttp3.af` in place of `ResponseBody`, or `com.bumptech.glide.g_2` in place of `Glide`. I should also look at `getRxTransformer()` in the base class and at `ApiService`, to confirm they return RxJava `Observable` and `Transformer` types that `compose` accepts.

The first test is that the project compiles. Beyond that, a test should pin down that each request still passes through `getRxTransformer()` before subscribing, so threading is unchanged. It should check that each field holds a live `Subscription` after its request starts and is unsubscribed on teardown. It should also confirm that a failing usersig request only shows a toast and does not start the battle.